This destination-folder picker page no longer builds. The shared page helper it extends and the loading-page widget it embeds have renamed their members: the page's context, activity and root view, plus the loading page's view and setup call. This page still uses the old names. Make it compile and behave exactly as before against the new names. The loading overlay should still appear hidden on a white background. The create-folder dialog, its toasts, keyboard hiding, row picking and finishing the activity should all keep working. Nothing user-visible should change.

Right now the page reads three inherited members from ActivityHelper. It uses `context` to inflate its layout and the create-folder dialog, to look up strings and colours, and to pass to the toast and soft-keyboard helpers. It uses `activity` to build the Five_LoadingPage and the DestParentListAdapter and to call finish. It uses `view` as its own root, to toggle visibility in setLoadingVisible and to answer isLoadingVisible. From the loading page it reads a public `view` field and calls `init()`. The helper base and the loading page now expose these members under new names: `mAty`, `mActivity` and `mView` on the helper, and `mView` plus `release()` on the loading page. So every one of those references in this page breaks.

I'll follow the new names directly. I won't add aliases or getters back into the base class. Five_FileListPage is being moved onto the same names, and its loading-page setup becomes `contentFrame.addView(loadingPage.mView)` followed by `loadingPage.release()`. That page used to read `rootView` where this one read `view`, so both now read one field. Putting old names back would keep two spellings alive across the pages, which is the inconsistency the rename removes.

The mapping has to stay one-to-one. Every `context` becomes `mAty`, every `activity` becomes `mActivity`, and the helper's own `view` becomes `mView`. The easy mistake is in setLoadingVisible and isLoadingVisible. There `this.view` is the page's root view, not the loading page's view, so it must become `this.mView` on the helper. It must not become `loadingPage.mView`. Swapping them would hide the overlay instead of the page, or the reverse.

In initLoadingPage I keep the order the same: add the overlay to contentLayout, run the setup call, set the white background, hide it, then attach the retry listener. The setup call is now named `release()`. It sits where `init()` sat, and Five_FileListPage calls it in the same spot. Still, that name reads like teardown. I need to check in the loading page that it does what `init()` did before `setBgColor` and `hide` run. If it actually frees resources, the overlay would break on first show.

The types matter too. `mAty` goes to View.inflate, getResources, ResourceUtil.getString3, Five_CustomDialog.Builder, ToastUtils.showToastRes and Five_SystemUtil.hideSoftInput. So it has to be at least a Context. Five_FileListPage also casts it to Five_MainActivity and checks it against BaseActivity, so it is probably the hosting activity. `mActivity` has to be an Activity because finish is called on it. Nothing else in the page changes. The presenter still gets created after the view exists, `docType` still comes only from enterItem, a fresh adapter is still built on every list update, and the create-folder dialog still dismisses even when the presenter is null. Other subclasses of ActivityHelper, and other users of the loading page's view field and setup call, probably need the same treatment. I'll search for them.

Testing starts with a clean build. After that I'll do a manual pass. Opening the picker should show the list with the overlay hidden. Triggering a load should show the default loading text when the text is null. Setting loading visible should toggle the page root, and isLoadingVisible should agree with it. Creating a folder with an empty name should show the "file name can not be empty" toast and keep the dialog open. A valid name should hide the keyboard and close the dialog. Choosing a destination should post the items event and close the activity.